In EmployeeReportCallback, the attendance pager's first child gets its over-scroll mode set with the bare literal 2. A comment is the only thing explaining what that number means. The call should state its intent directly, so readers don't need the comment and the value can't quietly drift. Behaviour must stay the same.

When the pager is set up, the callback disables clipping and sets the offscreen page limit to 3. It then calls getChildAt(0).setOverScrollMode(2), with a comment noting that 2 is View.OVER_SCROLL_NEVER. That comment exists only to decode the magic number. It can fall out of sync with the code, and anyone checking the behaviour has to trust it. Passing View.OVER_SCROLL_NEVER makes the call self-describing, and since the constant equals 2, behaviour does not change. I'll keep the shortened comment warning that the pager must already have a child at this point, because getChildAt(0) would return null otherwise. That assumption is unchanged by this edit.

The file probably needs an import of android.view.View if it isn't already there. I'll check that before building. No test change is needed beyond confirming that the child's over-scroll mode is still OVER_SCROLL_NEVER after setup.